The storage helper that every download call site relies on is still called AppConfig2. That name says nothing about what it does: it resolves the root path, holds the download folder constants and makes sure storage is ready. Anyone reading ResultConsumer2 or the other download consumers has to open the class just to learn what the file path is built from. We want the helper to carry a name that says it is about storage. Every caller should keep working exactly as it does now, with the same paths, folder constants and download behaviour.

ResultConsumer2 walks the live item list from AtlasParseActivity.getItems. For each entry it queues an Aria download, and the file path joins the helper's getRootPath(), its PathConstants.DOWNLOAD_DIR, a decoded prefix, a formatted timestamp, the index i and a decoded suffix. The first two of those go through AppConfig2. The same helper is called from DispatchConsumer, AtlasDownloadConsumer, AvatarDownloadConsumer and NewsActivity, which also calls its ensureStorage entry point. The problem is only the name. It reads like a second config class, yet the members we use are about storage locations and storage readiness.

I'm renaming the class to StorageUtils and updating every import and qualified reference to match. The members keep their names: getRootPath, PathConstants.DOWNLOAD_DIR, PathConstants.folderName and ensureStorage. That keeps the change purely mechanical. I could leave a deprecated AppConfig2 alias that forwards to the new class, but that leaves two names for one thing and works against the point of the rename. Since the callers belong to this app, updating them in place is cleaner. I'm leaving the path expressions alone, including the decoded segments and the timestamp-plus-index naming. In ResultConsumer2 only the class qualifier and the import change.

The class itself, and its file, need renaming under com.app.taoappvip.utils. I also need to search the project for any other reference to AppConfig2, such as other activities, manifests or reflection strings, because a missed one would stop the build or fail at runtime. A test should check that StorageUtils.getRootPath() combined with PathConstants.DOWNLOAD_DIR produces the same directory as before, so downloads from ResultConsumer2 and the sibling consumers still land where users expect them.